In the symptoms tracker screen, a photo taken with the camera can be lost. If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the captured image never reaches the tracker. The photo should survive that recreation and be handled normally when the user returns.

SymptomsTrackerActivity keeps the target file location for a camera capture in the field mCurrentPhotoPath. It probably sets this before it launches the camera intent and reads it when the result comes back. While the external camera app is in front, Android may destroy this activity. The new instance then starts with mCurrentPhotoPath null, so the result handler has no path to the image file. I need to look at how the result code reacts to a null path. It likely fails or quietly does nothing.

The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do not use onRestoreInstanceState because restoring in onCreate, right after super.onCreate and before the rest of the setup, is simpler and sets the field before the activity result is delivered. I also do not use shared preferences, since a transient path should not outlast the task. A null path is fine: putString and getString handle null. A test should recreate the activity after the capture starts and check that the path is still set when the result arrives.